Several activities in the app still cast every `findViewById` result to a specific view type, such as `(EditText)`, `(Toolbar)` or `(Button)`. With the current support library these casts are redundant, and the IDE and lint flag each one. The task is to clear these warnings across the code, starting with the support screen, without changing how any screen behaves.

In `SupportActivity`, `onCreate` casts the toolbar lookup to `Toolbar`. `bindViews` casts the three input fields to `EditText`, the three wrappers to `TextInputLayout`, and the submit control to `Button`. Since `findViewById` became generic, the declared field or local type drives inference, so every one of these casts is redundant. Dropping them leaves the bytecode effectively unchanged: the compiler still inserts a checkcast at the assignment. So a wrong layout id or type still fails at runtime, just as it does now. The fields keep their declared types, which is what the inference relies on.

I am doing this as one sweep across the codebase rather than adding lint suppressions. The same pattern sits in `HomeActivity`, `SplashActivity`, `CategoryActivity` and `AdLoader`. In `AdLoader` and `CategoryActivity` the result goes straight into a method parameter, and inference from the parameter type covers it there too. Other lint findings ride along: unused `Tracker` instances and an unused `id` local in `HomeActivity`. There is nothing behavioural to test. A build with no new warnings and a quick launch of the support form are enough.